The MAC-address helpers carry numbered names, `getMacAddress2` in the system utility and `getMacAddress3` in the app utilities. The names hide that one only reads the cached value and the other starts a wifi-based read. Rename them so each name says what it does, and update every caller.

The wifi-toggling helper in SystemUtil reads the cached MAC through AppUtils.getMacAddress3. When that comes back empty, it turns wifi on and leaves the real read to wifiReceiver, which stores the MAC and unregisters itself. Its own comment says the caller never gets that later result. So "get" is misleading, because the method mostly kicks off a background fetch. I'll call it requestMacAddress. The AppUtils method just decrypts the stored preference value, so plain getMacAddress fits, as long as no other getMacAddress already exists there, which I still need to check.

Renaming can break anything that refers to the old names. DeviceInfoCommand writes the "mac" element from the AppUtils method, and MainActivity.onCreate calls the SystemUtil one, so both get updated. The javadoc on wifiReceiver names the old method and needs fixing too. I'll search the rest of the project for remaining references. Behaviour should not change, so compiling is the main check. A test could confirm that requestMacAddress still returns the cached value unchanged.